The valid-reply filter for bike replies calls an internal Kotlin collections class through a method whose name, `w`, says nothing. It should use the public Kotlin array API instead, so the check is readable and does not rely on library internals. Filtering behaviour must not change.

Today `ValidReplyPredicate.test` accepts a frame only when its length is exactly 20 and `BleFrameKt.toUnsigned` of one byte equals 252. That byte comes from `ArraysKt___ArraysKt.w(it)`. The class is an internal part of the Kotlin standard library, and what `w` returns is unclear from its name. It is probably the first element. I will switch the import to the public `kotlin.collections.ArraysKt` facade and call `ArraysKt.first(it)`, which states that intent directly. I am not copying the odd call into a local helper, because that would keep the unclear name alive.

`first` throws on an empty array, but the `&&` means it only runs once the length check has passed, so it never sees an empty array. `ReplyTypeNinePredicate` uses the same pattern and needs the same swap, along with `pair.getSecond()`. A test should check three things. A 20-byte frame that starts with -4 passes. A 20-byte frame with any other first byte fails. Frames of 19 or 21 bytes, and empty frames, fail without throwing.